The content SDK code still logs through the generic Logger2 facade. We want its logging to go through a content-SDK-specific logger instead, so that content SDK messages can be told apart from other modules' output and handled separately, with no change to what gets logged.

Today GlanceContent's clone wraps super.clone in a try/catch. It logs "Exception in clone GlanceContent" plus the exception text through Logger2.error, then rethrows as an AssertionError. The same Logger2 facade is used across the content SDK, for example in HeadLessNotificationActivity, LockScreenActivity, the carousel indicator, LongPressListener and CleanupTaskLogEventClosure. None of that output can be attributed to the content SDK. The fix is a straight swap of the import and call sites to ContentSdkLog, keeping the same method names (error, debug, verbose, info, logException, log, e) so every message and argument stays unchanged.

I am not wrapping or subclassing Logger2 locally, because a single named logger keeps the call sites uniform. ContentSdkLog needs to expose every overload in use, including error with a Throwable first and printf-style varargs. Other files still need the same replacement so no Logger2 import is left behind. A test should confirm that clone still throws AssertionError on failure, and that the message is emitted through the new logger.